The payment screen, like several other activities, has three small defects. Calling showLoading while the loading dialog is already visible creates a second dialog and loses the first one. Closing the pay-type popup leaves the dim-behind flag set on the window instead of removing it. Saving the order type or order id retries without limit whenever the preference write fails. These should be fixed so dialogs don't pile up, the window returns to normal after the popup, and a failed save can't hang the screen.

Right now showLoading has two cases. If mLoading exists and is hidden, it shows it again. In every other case it creates a new dialog through LoadingDialog.show. That includes the case where the dialog is already on screen, so a second call overwrites mLoading and the first dialog can no longer be hidden. I'll create a dialog only when mLoading is null and do nothing when one is already visible. The onDismiss handler of the popup resets alpha to 1 but calls addFlags with FLAG_DIM_BEHIND. That is the opposite of undoing the dim, so it should be clearFlags.

saveType and saveOrderId call themselves again whenever commit() returns false. A persistent disk failure would then recurse on the UI thread until the stack overflows. I'll call commit once and drop the loop. Retrying in a bounded way is possible, but a failed commit probably keeps failing, and the other activities are getting the same single-attempt treatment. ControlActivity, LoginActivity, RegisterActivity and DepositFreeActivity need the same loading-dialog and clearFlags fixes for consistency. A test should check three things: calling showLoading twice leaves exactly one dialog, dismissing the popup leaves FLAG_DIM_BEHIND unset, and a commit that returns false is attempted only once.